The sharing screen code, along with the details screen and the dictation list, casts the results of findViewById to Button, TextView or ProgressBar and then only calls setVisibility or setOnClickListener on them. Both methods already exist on View, so these casts add nothing. They clutter the code, trigger redundant-cast warnings, and keep imports alive, such as Button, that exist only for the casts. I want these spots cleaned up so the code reads simply and the warnings go away. Behaviour must stay exactly the same: the same views shown or hidden, and the same click handlers attached.

In SharingActivity, several places look up a view by id, cast it, and call one View method on it. The progress text views dataTransferProgressText and sharingJobProgress get setVisibility. The undefinedProgress bar gets set to GONE in both showSharingFinishedAlert and showSharingCanceledAlert. The cancelSharingButton gets an OnClickListener in continueInit. None of these calls needs anything from the subclass, so the casts are redundant. The one cast to Button is the only reason the Button import is in the file.

I'll drop the casts and call the methods directly on the View that findViewById returns. That changes nothing at runtime except removing a checkcast. A side effect is that a wrong widget type under those ids would no longer throw a ClassCastException, which nothing should rely on. I could instead keep typed fields the way dataTransferPb is kept, but that is a bigger change for calls that run once or twice. The Button import goes. ProgressBar and TextView probably still have other uses in the file, such as the dataTransferPb field, so I'll check for remaining references before I touch those imports. The same pattern is in DetailsActivity on detailsRecordButton and detailsBarcodeButton, and in DictationListFragment on newdictationbutton. I'll fix them the same way and remove their Button imports once nothing else in those files uses Button.

There's no new logic to test. The file has to compile without the removed import. A quick check should confirm that the cancel button still opens the cancel dialog, that the progress bar and its texts still show and hide as before, and that the record, barcode and new-dictation buttons still launch their activities.